The mode-select view's sprite setup method is misspelled as "SetupSprits". Nearby methods spell "Sprites" correctly, so the name is inconsistent, harder to search for and easy to mistype. Rename it to the correct spelling and leave behaviour unchanged. This is part of a wider typo cleanup across the game code.

In ViewModeSelect the panels are built by a method named SetupSprits(int nSlideSteps). It is called during setup with the saved m_nSelectStageSlide, and SlideStage is then called with the same value. The same class already has SetupSprites_Jewel, so the misspelled name stands out. Anyone grepping for "SetupSprites" misses it, and anyone writing a new call is likely to get it wrong. I am renaming the method to SetupSprites and updating its call site in the same file. The body, argument and call order stay as they are. Other files get the same kind of cleanup, for example Ads_SetUp, InfoSprite_Update and the RealtimeAnimationJob methods.

The method is package-private. Before building I still need to search the project for any other caller or subclass that uses the old name. The main risk is that a subclass defines SetupSprits: after the rename it would quietly stop overriding instead of failing to compile. A test needs nothing new beyond a successful build and the select screen opening at the saved slide as before.